The library manager refers to its background-job helper, its callbacks and its Robospice request type through short names such as `com.b.a.a_2.c_2`, `a(...)` and `b()`. These names do not match what the AsyncJob and Robospice libraries publish. The code is hard to read and probably does not build against the real dependencies. I want the SkillLane open and play flows and the storage-size and downloaded-book loading to keep working exactly as they do now, written against the libraries' real public names. Callers should pass a standard AsyncJob result callback.

Today `openSkillLaneIfAvailable`, `showExpiredDialog` and `playSkillLaneCourse` take a callback typed as `com.b.a.a_2.c_2<Boolean>` and report through `a(true)` or `a(false)`. The storage code drives a shared `cancelToken` through `b()` and several overloads of `a(...)`. The Robospice requests are held as `com.octo.android.robospice.f.d.a_2`. Why these names look this way is unclear, but they do not line up with the AsyncJob or Robospice APIs that the rest of the project needs. `spiceManager.execute`, `RequestListener` and `SpiceException` already use their real names in this file, so the file currently mixes two vocabularies.

The worst part is the `cancelToken` sequence. Whether `a(...)` sets the background action, sets the result action, sets the executor or starts the job depends only on the argument type, and `a()` with no argument means start. I map each call by what it does. `b()` becomes `cancel()`. An `AsyncAction` passed to `a` becomes `setActionInBackground`. A result action becomes `setActionOnResult`. An executor becomes `setExecutorService`. The bare `a()` becomes `start()`. Inside the anonymous classes, the background method becomes `doAsync()` and the result method becomes `onResult(...)`. The order must stay as it is: cancel the old run, set both actions, set a fresh single-thread executor, then start.

I keep fully qualified names inline, because the existing code writes them that way and other files are being moved in the same style. `MyShelfTab` builds its job with `AsyncJobBuilder`, `doInBackground`, `doWhenFinished` and `create`, and `ShelfFragment` holds `AsyncJob` fields. Putting an adapter interface in front of AsyncJob would hide the dependency a second time rather than remove the confusion, so I don't. The raw, untyped result action in `loadDownloadedBooks` stays raw, because its value is ignored and the results come from the captured `usedSpace` and `usageItems`. The `<Long>` result in the size calculation stays typed.

The public signatures of `openSkillLaneIfAvailable` and `playSkillLaneCourse` change their parameter type to `AsyncJob.AsyncResultAction<Boolean>`. Every caller therefore has to pass that type, and I need to find and update them. The declared type of `cancelToken` also still needs a look: it must be an `AsyncJob` for `setActionInBackground`, `setActionOnResult`, `setExecutorService` and `start` to resolve. The request type returned by `requestSkillLaneCourse` and `requestSkillLaneStreamingUrl` should be `SpringAndroidSpiceRequest`, which probably means the library service interface changes alongside this file.

Behaviour has to stay identical. The callback must receive `false` on each failure path:
- the library entry is expired (and the not-available dialog is still shown),
- the expiring dialog is cancelled,
- the network prompt is cancelled or declined,
- either request fails,
- the course has no usable data,
- the streaming URL is empty.

On the empty-URL paths the "Empty link url" toast must still appear. `true` must be reported only once a first available URL exists, and before the URL is used. In the streaming-result handler, the empty-URL branch returns right after reporting `false`, and that early return has to stay so the branch never also reports `true`.

A test should pin down the SkillLane flows with a recording callback. It should feed an expired entry, a cancelled dialog, a declined network prompt, failing requests and an empty streaming URL, and expect exactly one `false` for each. A valid URL should give exactly one `true`. For storage, the test should call the size calculation or `loadDownloadedBooks` twice in a row and check three things: the first job is cancelled, the result action reports the summed used space, and the `key_user_storage_cache_space_used` preference is written with that value.